Level 1 does not play properly. Zombies, survivors and spitters ignore the ranges and speeds set at startup, so zombies never close in on the player. The camera sees only part of the screen while the tile layer and menus use all of it. The map layer gets no touch input. Starting a new game wipes the save record but leaves the menu's progress in memory. The shop's buy path skips the purchase module and jumps straight to the result screen. Play, camera, touch, new game and the buy flow should all behave consistently.

At startup this scene writes a long block of tuning values into static fields: `Zombie.minSpeedX`, `Zombie.attackRange`, `Survivor.followRange`, `Spitter.sightRange` and so on. The classes that actually run the level's units appear to be `Layout`, `CombatUnit` and `ChaserUnit`, and they read their own statics. So those statics probably stay at zero while the values land in fields nothing consults. That would explain why a zombie from the level records never chases.

The fix is to assign each value, unchanged, to the field the running unit reads. The value order stays as it is, and each old target moves to its counterpart in `Layout`, `CombatUnit` or `ChaserUnit`. Some of the target names are unclear, and the mapping is positional. I need to check each target against where the unit code uses it rather than trust the name. Two spots need particular care: `maxSpeed >> 2` and the expressions based on `Layout.zombieWanderBase` and `zombieRoamBase`. Leaving the Zombie/Survivor/Spitter writes in place as well would only hide which fields matter, so I am replacing them.

`Gate.itemWidth` and `itemHeight` are currently 61440/102400 of the screen size. The camera's view is the whole screen, as it is for the tile layer's view and the menus. I want `Gate.toLocal`, the camera limits and the world map's scroll all to agree, so both become the full `screenWidth` and `screenHeight`. I also want a short comment saying why.

Touch handling already records press, drag and release positions and the `hasPress`/`hasDrag`/`hasRelease` flags. It never forwards them to `mapLayer`. After the flags are set, I'll call `mapLayer.setTouchState`. Press passes its position with state 1, release passes 0, and drag passes 2. Whatever in `GameScene` consumes that still needs a look.

`resetProgress` deletes the "save" record, but the menu's static progress, such as equipped items, survives. It should also call `MenuScreen.clearProgress()`. That fits with `equippedItems` now starting as all -1. The purchase side needs several changes:
- `readSlot` should read the product from the application properties (`IAP-Product-n`) instead of a record-store profile.
- The shop's buy tab restarts the module in its current mode, so it needs `getCurrentMode`/`setCurrentMode` to hold that mode and move to mode 6.
- `startPurchase` should act only in mode 6. It moves to mode 1 and lets the existing `CloseConnectionTask` end the flow as not paid.

It must not send anything or report success. Button2's tab code has to call the new mode setter instead of re-setting the engine mode.

A test should load level 1, hold the game thread and run frames directly. It should assert that a zombie found by type gets noticeably closer to the player within a few dozen frames, and that shots at it raise the kill count. Further checks worth pinning:
- the camera extent equals the screen size;
- a new game clears the menu's equipped items;
- `startPurchase` outside mode 6 changes nothing.